The bonus history screen is wired to a layout named `fragment_bravivik`, and its code sits in packages called `bravivik`. That name is unclear and says nothing about the screen. The layout and packages should carry names that plainly describe the bonus history feature, so the code is easy to find and read.

Right now `FragmentBonusesHistoryBinding` inflates `R.layout.fragment_bravivik`, and its header comment names `fragment_bravivik.xml`. `BonusesHistoryFragment` sets `layoutResId` to the same resource. It lives in `com.quarovex.vita.ui.bravivik` and imports `BonusHistoryAdapter` and `BonusHistoryViewModel` from `app.bravivik`. The classes already have clear names; only the layout and package names are odd. So I am renaming the layout to `fragment_bonuses_history` and not renaming the classes to match it. The binding class name already fits the new layout name, which is what the binding compiler would produce.

I need to rename the layout XML itself and point the binding's `inflate` and comment at the new resource. The fragment moves to `ui.bonuses_history`, and the adapter and view model move to `app.bonushistory`. The navigation graph and any other references to the old fragment class path or layout id still need a look, since a stale name there only fails at build or runtime. A test should check that the bonus history screen still inflates and opens from navigation.